The IPC method that sets a codec's priority is called setServerPorts, and its proxy parameters read like a server IP and two ports. Yet SipCodecs passes a codec name, priority and type. The name misleads readers and callers. It should describe what the call actually does.

Right now, SipCodecs calls SipManager.getService().setServerPorts with codec.name, codec.getEffectivePriority() and codec.id. The proxy marshals these as a string and two ints under the names ip, sport and port. It sends them with TRANSACTION_setServerPorts. The stub reads the string and two ints back and calls setServerPorts. CallServiceImpl already names its parameters codecId, priority and mediaType, and it forwards them to SipManager2.setCodecPriority. So the behaviour is correct and only the naming is wrong. I'll rename the method to setCodecPriority and use those parameter names everywhere.

The rename has to cover every place the name appears: the ISipService declaration, the proxy method and its transaction constant, the constant itself in SipServiceStub (kept at FIRST_CALL_TRANSACTION + 29), the onTransact case, the CallServiceImpl override and the SipCodecs caller. The constant's value and the write/read order of string, int, int stay the same, so the wire format does not change. Other callers of setServerPorts still need to be searched for. A test should check that a codec priority sent through the proxy reaches SipManager2.setCodecPriority with the same three values.